The lazy view-model providers read an opaque `v` field to get a fragment's arguments, and the stop-printing action goes through `dispatch`. The fragments and view models now expose the arguments as `getArguments()` and browser actions through `handleBrowserAction`. The providers should be updated to match so that they build and keep working as before.

Right now `LazyFactoryProvider.invoke` switches on its case. Case 0 and the default case take the fragment's factory, throw an uninitialized-property exception named "abstractFactory" when it is null, and otherwise call `factory.create(fragment, fragment.v)`. Case 2 casts to `TabFragment` and calls `getViewModel().dispatch(BrowserAction.StopPrinting.INSTANCE)`. Both `v` and `dispatch` are names whose meaning is unclear. The sibling providers are moving to `getArguments()` on the fragment and to the view-model accessors. For consistency with that, and so this file compiles, I switch both create calls to `fragment.getArguments()` and the stop-printing call to `handleBrowserAction`.

I am not renaming the factory field here, and I keep the "abstractFactory" message text as it is. The null check and the throw stay the same. Case 1, the Number conversion, is also unchanged. I still need to confirm that `getArguments()` returns the same Bundle that `v` held, and that `handleBrowserAction` treats StopPrinting exactly as `dispatch` did. A test should check two things. First, the factory receives the fragment's argument bundle. Second, the tab case still stops printing and returns `Unit`.